The init script class needs to run from a plain Java harness against a real Gradle 8.2 and put the eight IDE tooling jars on its classpath, in order and with paths mapped to another drive. Its closure bodies now declare checked exceptions, so `run()` must still work.

Right now `run()` just calls `callSites[0].callCurrent` with a new `_run_closure1` and returns the result. Both `doCall` methods of `_run_closure1` and of the nested `_closure2` now declare `throws Throwable`, which makes a checked exception possible on this path. `run()` overrides the `Script` entry point, so I can't add a `throws` clause to it.

I'll wrap the call in try/catch on `Throwable` and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. Writing it as `throw` on the returned value keeps the compiler happy about the missing return. I prefer this to a bare `RuntimeException` wrapper because it probably passes runtime exceptions and errors through as they are, so a harness sees the real cause. The success path and its return value stay the same.

The test should run the script through `ProjectBuilder` with `mapPath` set to a `/mnt/d` prefix. It should assert that the `classpath` configuration resolves to exactly the eight jars in the listed order.